On a worksheet, the reference to the owning sheet collection is still called `worksheets`. That collection holds the workbook-wide state: default font height, defined names, style registry, scripts, extern sheets and the row group builder. The name reads like a list of sheets, so code such as `workbook.worksheets.workbook.markModified()` is hard to follow. Please rename this reference to `workbook` and update every place that reads it, in the cells code and elsewhere. Nothing else should change: the same objects are reached and every operation behaves as before.

In this class, `workbook` is the owning `Worksheet`. From it the code goes through `worksheets` to a `WorksheetCollection`, and from there often one step further, through `workbook`, to reach `markModified()`, `settings.checkExcelRestriction`, `formulaContext.rowGroupBuilder` or `isLargeFormulaFormat()`. The collection is also used directly. The constructor reads `fontHeight` from it. `ZoomMath.pixelsToWidth` and `widthToPixels` take it as an argument. `TableStyleElement` is built and loaded from it. The overflow search reads `getDefaultStyle()` and `styles` from it. Row shifting reads `names` and `getScripts()`. The table-reference rewriting reads `externSheets` and `selfReference`. `createTable` reads `rowGroupBuilder`.

None of these uses treats the object as a list of sheets; they all treat it as the workbook's settings. The field name `worksheets` is what makes these chains confusing. So I'm renaming the field on `Worksheet` to `workbook`. A chain like `workbook.worksheets.workbook.markModified()` becomes `workbook.workbook.workbook.markModified()`. That looks repetitive, but each step now says "owner's workbook". The local in the constructor is already called `workbookSettings`, which fits the new name.

I considered a getter in place of the rename, leaving the field alone. That would add a second way to reach the same object and keep the misleading name in place. Java also has no field alias that would let old and new names live side by side. A straight rename means every access has to change together, so the compiler finds any I miss.

I'm leaving the `workbook` field of `WorksheetCells` as it is, even though it holds a `Worksheet`. Renaming it would touch every use of it in this class for a separate reason. The locals `books` and `workbookSettings` keep their names; only what they are assigned from changes.

The declaration on `Worksheet` changes along with all readers in other classes. `sheet.workbook` inside the table-rewriting loops and `dstRow.sheet.workbook.workbook.workbook` in the row copy are the non-obvious ones here. In the same cleanup, some record writers switch their static helper calls from `BaseRecord` to `BiffRecord`. One `BaseRecord.writeRecordData` call stays as it is. That is a separate rename, and it only has to compile and write the same bytes.

There is no behaviour change, so the edge cases are really about not changing meaning. Every expression must resolve to the same `WorksheetCollection` instance as before. The alignment checks against 2, the 255.0 width limit, the 4-byte versus 2-byte formula length branch, and the `externSheets.indexOf(books.selfReference, sheet.index)` lookup are not touched. A test should pin the paths that go through the renamed field. `clearRange`, `copyRange`, `removeRow` and `truncateToXlsLimits` should still mark the workbook modified. `setColumnWidth` should still throw `CellsException` with "Column width must be between 0 and 255" when the restriction check is on and the width is out of range. `getDefaultColumnWidth` should give the same pixels, doubled when the unit is pixels. Saving a sheet whose formulas contain table references, in both formats, should produce the same area references as before the rename.